The fallback quality callback exposes its stream observer only as `owner` and `host`. Code that expects to reach that same observer as `holder` has no such field to use. The callback should also offer it as `holder`, with `owner` and `host` still working.

Right now `FallbackQualityCallback` takes one `AnimeDetailsActivity.AnimeStreamObserver` in its constructor. It stores that object in the final field `owner` and again in `host`, next to `history`, `anime` and `media`. The same observer already lives under two names, probably because different call sites use different names for it. What is missing is a third name, `holder`. I'd rather add a field than rename one, since renaming `owner` or `host` would break whatever still reads those.

So I am adding a public final `holder` field of the same observer type and setting it from the `owner` parameter in the constructor, just as `host` is set. All three fields must point to the very same object, never a copy or a separately passed value, or the callbacks could reach different observers. The code that is meant to read `holder` still needs a look to confirm it reads this callback's field. A test should build the callback with a stub observer and check that `holder`, `host` and `owner` are the same instance as the constructor argument.